The apps catalogue fragment, which lists app sections with headers and lets users open, favourite, unfavourite or uninstall apps, no longer builds against the project's current shared code. It still calls the old sections request, the old pagination listener callbacks, the old Rx method names, the old alert dialog builder, an untyped view holder base class and older section model accessors. The screen needs to compile and work again with those current APIs. Sections, headers, dividers, favourite marks and the dialogs should look and act as they do today, so users see no difference.

The fragment builds its list from sections fetched at stored coordinates. For each section with apps it adds a header, except inside a single-section screen, then one row per app, and marks the last row of a section as type 4 so the divider decoration adds space below it. It subscribes through a CompositeDisposable and uses .rxSingle() plus an Rx type and methods with single-letter names: j, .a(...) and disposables.d(). Its pagination callbacks are requestPage, requestSearch and onPageLoaded. The decoration asks the adapter for getItemType. The view holders extend a raw BaseViewHolder, the dialogs use AppAlertDialog.AlertDialogBuilder, and sections expose apps and a hasMore property.

None of that matches the current code any more. AppsGetVkApps now returns a typed VKList<AppsSection> and takes a nullable sectionId, so it can replace AppsGetSections directly. The favourite and delete requests are ApiRequest<Boolean>, so their results still arrive as booleans and the `if (it)` checks keep working. I will switch the Rx calls to io.reactivex.Observable with observe() and subscribe(), use disposables.add and dispose(), and rename the listener overrides to loadPage, loadNext and onLoaded. loadNext's query is now String?. The section fields become items and hasMore(). The helper is created with PaginationHelper.createWithStartFrom. Click disposables go through addOnDestroy. The dialogs move to TooltipDialog.TooltipBuilder with the same titles, messages and buttons. The holders become BaseViewHolder<Any>, and the cast in onBindViewHolder becomes BaseViewHolder<*>.

The adapter's decoration hook is now called getSpanSize, yet it still returns items[i].type. The name is unclear for what it does, but the decoration compares its value with 4, so I keep the body and only rename the override. I also import e directly instead of writing the fully qualified me.brasavel.appkit.c.e.a each time. I am porting the calls rather than writing adapters around the old names, because the neighbouring holders are moving to the same typed base classes and plain add/size names. One port keeps the screen in line with them.

ContextCompat.getDrawable is nullable, and TintedDrawable now probably needs a non-null drawable. I will assert with !! there. If the favourite icon resource were missing, the app would crash here instead of passing null on. The resource is bundled, so I accept that. The location callback still creates the pagination helper, so the warning not to touch helper before it runs stays true. sectionId becoming nullable in the request is harmless for the root screen, which has no section id.

Other files that implement the same pagination listener or subclass BaseViewHolder probably need the same renames. I will still check that the listener interface has no other abstract members this fragment must override. I also need to confirm that addOnDestroy on BaseFragment takes the disposable that AppLauncher.openAppFromFragment returns.

A test should pin down the item list built in onLoaded. Take sections A with two apps, B with none and C with one. The result should be header A, a1, a2 marked 4, header C marked 2, then c1 marked 4, and with a section id there should be no headers. It should check that the decoration adds top offset only at position 0 and bottom offset where getSpanSize returns 4. The header button should be visible only when hasMore() is true. Finally, a true response from the favourite, unfavourite and delete requests should reload the helper, and a false one should leave the list as it is.